The key-state fields have names that don't match the keys that set them. The flag set by the Down game action is called `rightHeld`. Left sets `downHeld`, and Right sets `leftHeld`. The code read from the "KEY_LEFT_SOFT1" setting is stored as `rightSoftCode`, and the middle soft key is called `altKeyCode`. The key matching also uses bare numbers such as 55, 48 and 6 instead of the MIDP constants. This makes the input handling and its callers hard to read and easy to break. The names should say which key they mean, and behaviour must stay exactly the same.

Right now `KeyState.handleKey` sorts a key code into held flags, and most of those flags are named after the wrong key. The game action chain checks UP or '2' and sets `upHeld`, which is correct. LEFT or '4' sets `downHeld`, RIGHT or '6' sets `leftHeld`, and DOWN or '8' sets `rightHeld`. The soft keys have the same problem. `rightSoftCode` defaults to -6 and the game loads it from "KEY_LEFT_SOFT1". `leftSoftCode` defaults to -7 and is loaded from "KEY_RIGHT_SOFT1". A press of the left soft key sets `softKeyHeld`, and a press of the right soft key sets `leftSoftHeld`. `altKeyCode` is loaded from "KEY_MIDDLE_SOFT" and acts as a second fire key. Nothing is broken, but every caller has to remember the mismatch. For example, `Game.handleInput` reads `leftHeld` to scroll "true", which is really the Right key.

I'll fix this by renaming only. I won't change the mapping and then compensate in the callers. Each field takes the name of the key that actually sets it. `rightHeld` becomes `downHeld`, `downHeld` becomes `leftHeld`, and `leftHeld` becomes `rightHeld`. The soft codes swap names so that `leftSoftCode` is the -6 default read from KEY_LEFT_SOFT1. `softKeyHeld` becomes `leftSoftHeld`, the old `leftSoftHeld` becomes `rightSoftHeld`, and `altKeyCode` becomes `middleSoftCode`. Since three flags rotate names, I have to do this carefully. A plain search and replace would merge two flags into one. I'll rename through an intermediate step or edit each caller by hand.

At the same time I'll replace the magic numbers with `Canvas` constants. The digits become `KEY_NUM0` through `KEY_NUM9`, and the game actions become `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. This lets me drop the comment that lists the numeric action values. The cheat prefix 55, 49, 51 becomes `KEY_NUM7`, `KEY_NUM1`, `KEY_NUM3`, and the digit capture subtracts `KEY_NUM0` instead of 48. Those constants have the same values, so the sequence matches exactly as before. The order of branches in the if chain stays the same, so "first match wins" still holds. That includes `KEY_NUM0` being tested before DOWN, and fire taking the middle soft code.

Every reader of these flags has to change together with this class. In `Game`, the scroll code, the resets on the pause path, the resets on the dismiss screen, and the pause check in state 254 all need updating. The pause check must become `leftSoftHeld`, because it always reacted to the -6 left soft key. The soft code loading in `Game` must assign each setting to the field with the matching name. In `HighScoreScreen`, the down navigation, the confirm on right soft or fire, the left soft that sets `scrollDown`, and `promptName` all need updating. In `GameCanvas`, the commands should be named by type, OK and SCREEN, using `Command.OK` and `Command.SCREEN`. The OK command currently sends -7, so it has to send `rightSoftCode`, and the SCREEN command has to send `leftSoftCode`. Other references probably exist too, and the compiler will flag any I miss, except the swapped ones, because those still compile.

That gap is the main risk. A caller left on an old name still compiles, because every old name except `softKeyHeld` and `altKeyCode` survives as a new field. It would just react to a different key. So I'll review each use against the old mapping rather than trust the build.

A test should feed every key code through the handler and check which flag it sets. Each of the four directions, the digits, the -6 and -7 soft codes, and a configured middle soft code should each set the flag with the matching name. The test should also confirm the behaviour at the caller level. The -6 key pauses in state 254, the OK command reaches the same handler as the right soft key, the Right key scrolls with `true`, and the cheat prefix 7, 1, 3 is still recognised.